WildcardTypeImpl, our Gson-style implementation of java.lang.reflect.WildcardType, calls helpers named x90.d, qv.c, qv.d, qv.m, qv.J and a field qv.b. From the call sites alone nobody can tell what these do. That makes the class's validation, canonicalization, equality and toString behaviour hard to review or trust. It should express the same rules in readable terms. A wildcard has at most one lower bound and exactly one upper bound, and primitive bounds are rejected. Bounds are canonicalized, equality follows Gson's wildcard comparison, and toString prints "?", "? extends T" or "? super T".

Right now the constructor checks its bounds through x90.d, which is used like an argument check. It runs on lowerBounds.length <= 1, upperBounds.length == 1, and upperBounds[0] == Object.class when there is a lower bound. qv.d is applied to the lower bound when there is one and otherwise to the upper bound, qv.c produces the stored bound, qv.m backs equals, qv.J renders types in toString, and qv.b is returned for an empty lower-bound array. From how they are used, these probably match Gson's internal $Gson$Preconditions.checkArgument, the "not a primitive" check, $Gson$Types.canonicalize, $Gson$Types.equals and $Gson$Types.typeToString. Neighbouring code is moving the same way: FrameCatalog now uses a plain new Gson() with a TypeToken, and ViewPagerSnapHelper extends PagerSnapHelper directly.

I'll call the public Gson internals directly instead of writing local wrappers. For the primitive check I'll write the condition out inline as !(bound instanceof Class) || !((Class) bound).isPrimitive(), passed to checkArgument, because that spells out what qv.d enforced. The explicit getClass() calls stay as null checks on the bound. I'm unsure whether qv.b was a shared empty array. Returning new Type[0] allocates a fresh array each time, but callers can't tell the difference unless they compare references. I still need to check whether any other code relies on the qv or x90 helpers before deciding those classes can go.

A test should confirm that constructing with two lower bounds, zero or two upper bounds, or a primitive bound throws IllegalArgumentException. It should also check that a lower bound combined with a non-Object upper bound is rejected. getLowerBounds should be empty when there is no lower bound and getUpperBounds should return Object.class when there is one. toString should give "?", "? extends String" and "? super String", and equals should hold against an equivalent wildcard obtained by reflection.